The home screen's view contract names its widget getters generically, for example getTitleView, getFooterLayout, getFirstLayout and getSecondLayout. These names say nothing about what each widget is. As a result, presenter code is hard to read and easy to wire to the wrong view. Each getter should be named for the widget it returns.

The HomeTabView interface exposes its widgets through placeholder names, and HomePresenter uses them with their real meaning. getTitleView gets the search recommendation word. getFooterLayout is the network-error layout with the reload button. getMenuLayout and getLeftLayout are the not-signed and signed layouts. getFirstLayout, getSecondLayout and getImageView are the float ad's container, its close area and its image. getGridView is the category pop-up grid. Only the comments and code in the presenter say what each view is. The sibling contracts HomeCategoryView and HomeGoodsView have the same problem, and I'm fixing them the same way.

I'll rename the getters after the role the presenter gives each one, and leave their types alone. That covers getSearchRecommendView, getErrorReloadLayout, getNotSignedLayout, getSignedLayout, getFloatAdLayout, getFloatAdCloseLayout, getFloatAdImageView and getCategoryGrid. getRightLayout keeps its name, because I can't tell its purpose from HomePresenter. Every call site in HomePresenter has to follow, and so does the fragment that implements the interface. Behaviour must not change, so a test should check that the error layout, the signed and not-signed toggle, and the float ad's close behaviour act exactly as they did before.